The now-playing binding class exposes its views under numbered names such as imageViewOne, buttonTwo and textTwo. Nobody reading code that uses them can tell which view is the repeat icon, the play/pause button or the song title without tracing the layout. This has already made the fragment code that sets up the title marquee hard to follow. I want every public view field, and the matching constructor parameter, to carry a name that says what the view is for. Both the portrait and landscape bindings and the fragment should use the new names. Runtime behaviour should not change.

The abstract NowPlayingBinding holds public final fields for each view in the now-playing screen, all set in one protected constructor. Most of them have ordinal names: imageViewOne through imageViewFour, buttonOne through buttonThree, and textOne through textThree. Only containerLayout, constraintLayout, seekBar, progressBar and optionalConstraintLayout already say what they are. Any caller that reaches into the binding has to know that, for example, textTwo is the title. NowPlayingFragment does exactly that when it makes textTwo a single-line, selected marquee.

I'll give each ordinal field a role name. The image views become addIcon, repeatIcon, shuffleIcon and closeIcon. The buttons become previousButton, nextButton and playPauseButton. The text views become durationText, titleText and positionText. The already descriptive fields, the optional layout's nullability note and the localFieldCount comment stay as they are. I'm renaming the constructor parameters to match and keeping their order exactly the same. Both NowPlayingBindingImpl and NowPlayingBindingLandImpl call super positionally with casts from their bindings array, so the mapping from array slot to field is untouched. Renaming only the fields and not the parameters would leave the constructor reading this.addIcon = imageViewOne, which defeats the point.

Because the fields are public, every reference has to move in the same step or the project won't compile. That covers the setTag(null) clean-up in both implementations and the click-listener and image-drawable bindings inside their executeBindings paths. It also covers the comments that name a field, such as the note that progressBar shares a listener with what is now playPauseButton, and the fragment's marquee setup on titleText. I should also search the rest of the project, including tests and any other fragments or adapters, for the old names. A missed reference is only a compile error, but it is better to catch it now.

While renaming, I notice the listener wiring in both implementations doesn't obviously match the new names. In the portrait binding, previousButton receives playPauseButtonOnClick and closeIcon receives skipButtonOnClick. In the landscape binding, shuffleIcon receives the repeat click listener and closeIcon the shuffle one. Either the names I'm choosing don't fit those slots or the wiring is wrong. That needs a look against the layouts before I settle on the names, and I'll check rather than assume. This rename must not alter which listener goes to which view, and any fix to the wiring belongs in its own change.

For verification, the build compiling is the first check. Beyond that, a test or manual check should confirm three things. The title view gets marquee ellipsize, is selected, and is single-line. Each control still fires the same handler it did before. The repeat and shuffle icons still receive their drawables in both orientations. If I have UI tests, looking views up through the binding by the new names in both portrait and landscape would pin the mapping down.